When a Rehab Ward is placed but not yet built, its building level reads 0, and the ward should not end up with fewer beds than a level‑1 ward. An unbuilt ward should count as level 1. It should keep offering the level‑1 bed capacity, so patients already healing there keep their bed and their timer.

In the current test, the ward sits at a level where `getMaxRehabSlots()` gives 2 beds, the label reads "Capacity: 3 / 2 Beds", and beds 3 and 4 show as locked behind levels 2 and 3. The scenario I'm missing is `setBuildingLevel(0)`, which is a placed hut that hasn't been built yet. If capacity comes straight from the raw level, level 0 probably gives a smaller bed count or none at all. That could hide or evict the healing Eevee. The fix is to treat level 0 as level 1 wherever max slots are computed, not to special-case it in the window.

The test should set level 0 and send a block update. It should then check three things: `center.getMaxRehabSlots()` is still 2, the label after a 20-tick refresh still shows "3 / 2 Beds", and row 1 still shows "Eevee (Lv 5)|Healing: 01:02|aR". Because those 20 ticks now come before the level‑7 step, I'll shorten that step's wait from 60 to 40 ticks so the total timing stays the same.